Test helpers that write rows straight into the program's SQLite data, for readings on other days or times, live only in the operator-test helper class. Other tests, such as the readings-export tests, copy the same JDBC connection code. One shared way to change records is wanted.

Right now ConOperarios has a package-private static cambiar that opens a connection to horarios.db under the data folder. It binds each parameter in order, runs executeUpdate, and wraps any SQLException in IllegalStateException. The test classes that need it import it statically from ConOperarios. EnviarLecturasTest doesn't use it. It builds its own Connection and PreparedStatement to insert readings, so its test methods have to declare SQLException. Consola already does the reading side with registros, using the same connection string, so that is the natural place for the writing side too.

I'll make cambiar public on Consola, keeping its body and behaviour unchanged. I'll drop it from ConOperarios along with the java.sql imports that only it needed. I'll repoint the static imports in the operator tests to Consola.cambiar. EnviarLecturasTest's lecturas then calls cambiar once per date, which lets its tests stop declaring SQLException. Each insert now opens its own connection, which is fine for test data. The tests themselves should still pass unchanged and keep pinning the readings they expect.